The data-binding implementation classes for list rows do not compile. They import nested resource classes like `R$color` as top-level types, and they import `BindingIds` from packages (`id`, `binding`) that do not match where it actually lives. These rows need to build and keep their existing text colors.

Right now `ItemWheelPickerBindingImpl` imports `com.module.data.R$color` and `id.BindingIds`. The only resource use is the unselected-row color, `color_black_33`, read through `ViewDataBinding.getColorFromResource`. `R$color` is the binary name of a nested class. Java source cannot import it that way, so the reference has to go through `R` and become `R.color.color_black_33`. `BindingIds` should come from `app.binding`, which is where the sibling binding classes are being pointed too. Among the siblings, the `id` package is odd: the others use `binding`. Both are probably wrong in the same way.

I'm not changing any logic. Selected rows still take `uiPrimaryTextTint`, unselected rows get black_33, and the dirty-bit handling stays as it is. Other binding impls need the same fix for `R$drawable`, `R$string` and `R$id`. Some files import several of these and can collapse them into a single `import com.module.data.R`. The real check is that the module compiles, plus a quick test that an unselected row still renders with the black_33 color.